When no one is logged in, the game list queries (the tag, keyword and play-mode listing, and the query-by-code listing) always call the logged-in endpoints. Guests should get these lists from the guest endpoints, the same way the lookup of games by id already does.

Right now the paged game listing builds an encoded first tag and always calls gameApiService.getGames with page, page size, tag, keyword and play mode. getQueryGamesByCode always calls getQueryGames. Both ignore login state. The lookup of games by id already branches on selsatecPreferences.isUserLoggedIn() and uses a guest variant. So a guest browsing the home tab probably hits endpoints meant for authenticated users and gets errors or empty pages.

I'll copy that existing pattern: check isUserLoggedIn() at each call site and pick getGamesForGuest or getQueryGamesForGuest. The guest listing takes no gamePlayMode, so that filter is simply dropped for guests. The response handling after each call stays the same, and the by-code query still passes its own error back to the caller. A test should pin down that a guest run reaches only the guest endpoints and that a logged-in user still uses the normal ones. The new Robolectric home-tab tests run a guest and a logged-in home tab, but neither checks which endpoints the game lists reach.